The commission screen uses two hardcoded addresses: one for the invoice page and one for the commission list API. The two addresses name different hosts, and other screens use still other hosts. All requests should go to one configurable server base, so switching environments doesn't mean hunting for literal URLs in every activity.

F44Activity builds two URLs from full literal strings. The invoice button opens UrlActivity with a fixed invoice address. loadData builds the commission request as a fixed host plus "V2/User/commission", with user_id and p appended. Sibling activities such as F35, F34 and F43, and the order list fragment, each hardcode their own host in the same way. Nothing ties these together, so the app has no single place to point it at a server. I'm moving every screen onto the shared ApiConstants.BASE_URL and keeping only the relative path in each call site. I'm not adding a per-activity field, because that would just spread the duplication around again.

One edge case is slashes. The paths I append have no leading slash, so BASE_URL probably needs to end with one; I'll check that. The invoice page now resolves against the API base rather than a separate web host, which I should confirm is intended. A test should check that the commission URL equals BASE_URL plus "V2/User/commission?user_id=…&p=…", that an empty user_id still produces "user_id=", and that the invoice URL resolves correctly.